PressGestureListener holds its drag helper through an unclear type, j_2, imported from androidx.recyclerview.widget. Readers cannot tell what the field or constructor argument is. It should be declared as the real RecyclerView ItemTouchHelper, matching the readable library names used elsewhere in the project.

Today the listener extends GestureDetector.SimpleOnGestureListener. It keeps a RecyclerView and a helper typed as androidx.recyclerview.widget.j_2, which arrive through the package-private constructor. The name says nothing. From the field name touchHelper and the gesture context, it is the RecyclerView ItemTouchHelper. Other files are getting the same treatment: j_2 becomes Task for alpha, Registry for Glide, Single and its relatives for RxJava, and the OkHttp types. So the fix here is to use ItemTouchHelper in the import, the field and the constructor parameter.

Renaming the type alone keeps the behaviour. The constructor still just stores both references. I still need to check the rest of this class for calls on touchHelper that use short method names. Those calls must still resolve against ItemTouchHelper. Whatever constructs this listener must pass an ItemTouchHelper. There is no logic to test. A compile check is enough, plus a quick long-press drag on the list to confirm it still starts.